The feed publish item stores the user's "keep this post private" choice in a field and accessors named as if they meant "ready to publish." Every caller has to remember that `isReadyToPublish()` really means "private." Comments in the publisher, the persistence proxy and the upload task all warn about this. The flag should be named for what it means, with no change in behaviour.

Today `FeedPublishItem` has a boolean `readyToPublish`. It writes it last in the parcel as an int (1 or 0) and reads it back the same way. Callers treat it purely as the privacy choice: PublisherActivity and WidgetPublisherActivity set it from `isPrivate` or `privateMode`. FeedUploadTask sends it as isPrivate and skips share flags when it is true. FateFeedList copies it into `isPrivacy`. FeedPublishProxy stores it in the `is_private` column. That column is easy to confuse with `isPrivate`, which lives in `temp_feed`. The name "ready to publish" also collides with `readyForUpload`, a separate flag. That mismatch is the whole problem.

I'm renaming the field to `keepPrivate`, with `setKeepPrivate` and `isKeepPrivate`, which matches the `keep_private` bundle key the publisher already uses. I'm not inverting the meaning or merging it into `isPrivate`, because the database column, the parcel slot and the server value all depend on the current truth value. Only the name changes. The parcel keeps the same position and int encoding, and the `is_private` column is untouched, so stored drafts and parcels in flight still read back correctly. Every call site and the explanatory comments have to be updated together. A grep for the old accessor names should come up empty afterwards. A test should round-trip an item with the flag set through the parcel and through the proxy's cursor mapping, and check that share flags are suppressed when it is true.